The clap error handler in the show-comment screen is written against cryptic single-letter networking types and fields, so it is unclear what it reacts to. It should use the standard Volley error-listener names so it is readable and matches the other error listeners being migrated.

Right now ClapErrorListener implements an interface called w. Its callback a takes an ac, reads a response m from error.a, and checks whether response.a is 410. If it is, it calls activity.unclapShow(). All other errors are ignored. Those names are the Volley error types: w is Response.ErrorListener, ac is VolleyError, m is NetworkResponse, and the field a is networkResponse or statusCode. I map them to those real names: onErrorResponse(VolleyError), error.networkResponse and statusCode. The behaviour stays exactly the same.

This has to move together with the other listeners that use the same interface, such as the album, loading, search and event-list callbacks. That way everything compiles against one library. Any remaining place that still uses com.a.a should probably be checked too. The null check on the response must stay, because a network failure has no response. A test should check two things: a VolleyError with a 410 NetworkResponse calls unclapShow, and a null response or any other status does nothing.